The trip history detail screen is hard to read and easy to misread. Its callbacks for app foreground changes and connectivity changes take booleans named "loading" and "refreshing", which say nothing about what the flag means. Version checks and the screen-density check compare against bare numbers, and the trip's pickup and drop coordinates are cast to Double by hand. I want this screen, and the sibling activities with the same habits, to read clearly: parameters named for what they mean, named platform constants instead of magic numbers, and no needless casts. Behaviour must stay exactly the same.

Today `onForegroundChanged(boolean loading)` calls `onAppForeground()` when the flag is true and `onAppBackground()` otherwise. `onConnectivityChanged(boolean refreshing)` hides the internet dialog when the flag is true and shows it otherwise. The logic is right, but the names suggest a spinner or pull-to-refresh state. Anyone reading the override has to look up the base class to learn what the value means. Renaming them to `isForeground` and `isConnected` makes each branch self-explanatory. The same misleading names show up in other activities that extend `BaseActivity`, such as `loading` in the favourites screen and `connected` for the foreground callback in trip history. They should be fixed together so the convention is consistent.

The elevation guard compares `Build.VERSION.SDK_INT >= 21`, and the map padding choice compares `densityDpi > 240`. These are the values of `Build.VERSION_CODES.LOLLIPOP` and `DisplayMetrics.DENSITY_HIGH`. Using the named constants keeps the comparisons identical, still `>=` and `>`, while saying why the numbers matter. The density check needs the `DisplayMetrics` import. The padding values stay put: 180 above high density, 0 otherwise.

In the map setup, `markerSrc` and `markerDst` are built from `trip.getPickupCoordinates()` and `trip.getDropCoordinates()`, and each element is cast to `Double`. Dropping the casts only compiles if those getters return a typed list of `Double`, so I still need to check the `Trip` model and probably tighten its return types there. The comment explaining that index 0 is latitude and index 1 is longitude stays. Only its note about casting goes, since that would no longer be true. Auto-unboxing into `LatLng` behaves as before. A null element would still throw, just as the explicit cast-then-unbox did.

Nothing here should change runtime behaviour, so the main check is that the project builds and the screens act as before. A useful test would drive the foreground and connectivity callbacks with true and false and assert which handler or dialog action fires. It would also confirm that a trip with known pickup and drop coordinates places the markers at those latitude and longitude values.